Every stage currently spawns only the same two enemy types, so the game feels identical from stage to stage. Each stage should draw from its own set of enemies, with later stages bringing new foes, so that progression feels real.

Right now enemyRanges holds 36 bytes, which is 18 stages with an inclusive first and last id each, and every pair is 0, 1. Whatever picks enemies from this table can only ever produce ids 0 and 1. The structure already describes per-stage ranges, so the fix is to fill it with real values rather than change how spawning reads it. I'll keep the 36-entry size so the stage indexing stays the same. The first three stages share 0 to 6. Stages four and five share 7 to 11. From the sixth stage on, each stage gets its own block of five ids, 12 to 16 through 72 to 76.

The highest id, 76, has to exist in whatever enemy data and images loadEnemyImages reads, and that probably still needs checking. A range running past the loaded enemies would probably fail at spawn time. The table holds signed bytes, but 76 fits, so no widening is needed. The resource loader is also changing to load dialog images alongside the scene assets. That is a separate addition, but it ships together with this.

A test should pin down three things. The table has an even length of 36. Every pair has first ≤ last. Every id is within the number of enemy types actually defined.